The dashboard editor fragment reads and writes its preferences through three settings classes, and that split no longer matches how settings are being organised across the app. Connection state (last game addresses, last server IP and protocol version, the running-game counter, the dismissed server-update prompt) is moving onto AppSettings. Unit and display preferences are moving onto AppSettings2. The fragment should use the reorganised classes with no change in behaviour. The server-update prompt for game 7 should also check the same server IP and version that the fragment records while it talks to the server.

Right now the fragment pulls from three places. In onResume it caches about fifteen unit and format preferences through AppSettings. The platform flags used for toasts, the action bar title and the game-44 alert check also come through AppSettings, and so does the HUD mirroring flag. Everything about the live connection goes through AppState. That covers the seeded HostInfo for axis-pair games, the last server version and IP written when the store reports a newer protocol or a different server, the per-game last IP and local IP, the game-running counter, the update prompt for game 7, and the values passed into the widget updater.

The settings layer is being reshaped. Display and unit getters belong on AppSettings2, which already exists and is imported here. Persisted state is being folded into AppSettings, so AppState can go. Other callers are moving at the same time: MainActivity is switching to renamed AppSettings accessors, and MapWidgetView now reads the map-synchronisation flag from AppSettings2. This fragment has to follow, or it stops compiling once the old accessors disappear.

I will do it as a straight repointing of each call. I won't add a local wrapper or a cached settings object, because a wrapper would just keep the old split alive inside one file. Most calls keep the same name and arguments and only change their owning class, so the risk is low. The altitude unit is the exception: it stays on AppSettings for now. I'll leave that line alone and not force it over. Once every AppState use is gone, I'll drop the import.

The game-7 prompt needs real care. It used to read a "paired" server IP and version and a separate "update prompt version". Meanwhile the polling loop writes the last server IP and version through different setters. I'll have the prompt read the last server IP and last server version, and keep the dismissal in a server-update-version value on AppSettings. Then the check sees what the fragment itself records. That probably corrects a case where the prompt looked at values nobody was updating here. I still need to check whether anything else writes the old paired keys, and whether existing installs carry the dismissal under a different key. If they do, users who already said no could see the prompt once more.

Beyond this file, the new AppSettings methods must keep the per-game keys for last IP and last local IP. If they don't, axis-pair games lose their seeded host after an update. The running count and the last server version must keep their stored types too. The AppSettings2 getters that take gameId must keep taking it, since speed, fuel, consumption and currency depend on the game.

For tests, I'd pin down a few things. After a fake store reports a higher protocol version and a new server IP, AppSettings returns them, and a fresh fragment passes them to the widget updater. For an axis-pair game, a saved last IP and local IP seed HostInfo. The game-7 prompt appears only when the layout contains view type 96 or 97, the last server IP is non-empty, and both the version and the stored update version are below 3. Choosing the negative button stores 3 and suppresses the prompt on the next resume. Unit values read in onResume should match what AppSettings2 returns.